When the card list fragment's view is destroyed and recreated, the new list comes up empty even though the card rows are still held. The recreated view should show the same rows and respond to clicks, just as it did before.

Right now setupList creates cardList and cardAdapter only once, and it calls cardRv.setAdapter only inside the branch that builds the adapter. The listeners are set again on every call. So the first call works. But after the fragment's view is recreated, cardRv is probably a new RecyclerView, and on the next call the adapter already exists. That means the new cardRv never gets an adapter and shows nothing, while the old adapter and its rows are still alive.

The fix is to attach the adapter to the current cardRv on every call, outside the null check. I will still create the adapter only once. Building a new adapter each time would break the shared cardList model, because rows change by mutating cardList and then notifying. Setting the same adapter again on the same view should be harmless. I also need to update the doc comment. A test should recreate the view, then check that the new cardRv has cardAdapter with the kept rows and that child clicks still reach the listener.